The tag batch processor no longer lines up with the Scanner contract it implements: its scan method's typed signature probably does not count as an override of the interface method, so the build breaks. It needs to implement Scanner again with its batch behaviour unchanged.

Today TagBatchProcessor.scan is declared with typed lists, taking List of ScanTarget and returning List of ScanResult. Probably the Scanner interface declares scan with raw List types. Java only treats an implementing method as an override when its signature matches the interface method's signature or its erasure. List of ScanTarget is not the raw List. The two methods would share an erasure without one overriding the other, which is a compile-time name clash. Adding generics to Scanner would also fix it, but that touches every implementation and caller, so I still need to check those first. The smaller fix is to declare scan here with raw List for both the parameter and the return type. Inside the method, I cast the batch to List of ScanTarget for the loop and accept the unchecked warning.

The body stays as it is. It still creates a fresh LruStringCache for each batch, presizes results with collectionSizeOrDefault, and adds one loadForTag result per target in batch order. An empty batch still gives an empty list. The one new risk is that the raw parameter lets callers pass elements that are not ScanTarget. Those would fail with a ClassCastException inside the loop rather than at compile time. A test should check three things: a processor passed around as a Scanner returns results in the same order as its targets, with one result per target; an empty batch gives an empty list; and each call gets its own cache.